Several card-helper methods in RobotTurn take their hand of cards as a parameter named `uttarCard`. These include the highest- and lowest-card finders, the three "maximum number of suit" counters, and the two one-step-higher/lower pickers. The name's meaning is unclear, and it makes the code harder to read than it should be. One inline comment also refers to that name.

I want the parameter to read plainly as a list of cards throughout these methods, with the comment matching. The robot's card choices, the log output and every caller must stay exactly as they are today.

Every one of these helpers works on a single list of card strings. Some pick the highest or lowest card. Some count colours "c", "f" and "l" to find the most common one. Some choose a card of a given colour relative to a reference card. All of them call that list `uttarCard`, a name whose meaning is unclear. Someone reading `getSmallestCard` or `oneStepHigherThanBigger` has to work out from the loop bodies that it is just the hand being scanned. A neutral name like `cards` says that directly and matches how the doc comments already describe the argument, as "the hand" or "the cards of the colour".

I treat this as a rename and nothing more. In Java, parameter names are not part of a method's signature, so the public static methods can change without touching any caller. Those are `getMaximumNoOfSuitCard`, `getMaximumNoOfSuitCardWithSpade`, `getMaximumNoOfSuitCardWithoutSpade`, `getSmallestCard` and `getSmallestCardFromArray`. Callers pass arguments by position. The private ones, `getHighestCardFromArray`, `oneStepHigherThanBigger` and `oneStepLowerThanBigger`, are the same case. I considered also tidying the neighbouring names, such as `list`, `list1`, `smallcard`, and the `heartno`/`diamondno`/`clubno` counters that do not obviously match the letters they count. I also considered merging the three nearly identical suit-counting methods. Each of those would widen the change and invite behaviour questions, so I keep this step to the one parameter.

Inside each method, every reference to the old name has to move to the new one. That covers the `get(i)` calls in the loops, the seeding reads of `get(0)`, the `size()` bounds, the `MainActivity.AllSpades(...)` checks and the fallback calls into `getSmallestCardFromArray`. A single missed reference would fail to compile, so the compiler catches omissions. The one place it cannot catch is prose. The comment in `getSmallestCard` that explains why an empty hand throws names the parameter, so I update it to say `cards.get(0)`.

Output has to stay identical. The `Log.e` calls in `getSmallestCard` and the two one-step methods print the list's contents via `toString()`, not the variable name. Their tags, "smallest-card" and "one-step-smallest-card", stay the same, so the log lines will not change. Comparison operators, loop bounds, the order of the tie-breaking tests and the early returns for all-spades hands all remain exactly as they are. I am not altering any control flow here. Any behavioural problems I notice in these methods while editing deserve their own separate change.

There are a few edge cases where a careless edit could shift behaviour. `getHighestCardFromArray` seeds from the first card and then re-seeds from the first non-"k" card while `helper.spadecounter` is 0. `getSmallestCardFromArray` keeps a leading "k" card as its seed. `getMaximumNoOfSuitCard` returns a whole card string, not a letter, for an all-spades hand. Each of these depends on reading index 0 of the same list, so I make sure the renamed reads still target the parameter and not a local like `list`.

A test here should pin down current results so the rename is provably neutral. It should check the documented examples: `getSmallestCardFromArray` on ["k-2","c-5"] gives "k-2" and on ["c-5","k-2"] gives "c-5". It should also check the suit-count tie order, where c=3, f=3, l=1 yields "f" and c=2, l=2 yields "l". For all-spades hands, it should assert that `getMaximumNoOfSuitCard` returns the first card and that `getMaximumNoOfSuitCardWithoutSpade` returns "k". Running these before and after the rename shows that nothing moved.